The group photo upload test only checks the album name by reading a single text field, and it clicks the album row without checking that a user can see or tap it. The album-creation screen's input hints are not checked at all. If the row collapses to zero height, loses its label, or the name/description hints go blank, the tests still pass. The tests should check what a user actually sees on both screens.

Right now the upload flow clicks `rlGroupContainer` blindly and, after an album comes back from the album list, reads `tvGroupName` by id and compares its text to "春游". That ties the test to one child view and says nothing about whether the row is laid out or labelled. A row with zero height still takes a `performClick()`. A missing "上传到相册" label also goes unnoticed.

I'll keep a reference to the album row and assert that its height is greater than zero and that `ImTestServers.shows` finds "上传到相册" within it. The test then clicks the row as before. After `returnResult`, I check that the same row shows "春游", and I stop reading `tvGroupName` directly. That checks the user-visible outcome and survives the name moving to a different child view. I use `shows` here, not an `assertEquals` on the text. The row holds both the label and the chosen name, so a search over its subtree fits better. This relies on `ImTestServers.shows` walking the view's descendants, which I should confirm.

On the create-album screen, the test types into `albumname` and `albumdesc` but never checks their hints. I'll assert the hints equal "相册名称" and "相册描述", wrapping `getHint()` in `String.valueOf` so a null hint fails cleanly rather than throwing. The test needs `View` imported if it isn't already. No production code changes are needed.